The message list loader no longer matches the account and message classes it relies on. It still refers to an old account type with getAccountId, and to a message item in the old model package with setClassId and setDela. The message list request should build and parse against the current account manager and message bean, so private and system messages load again.

Today loadMessages takes the object from MusicApplication.getInstance().getAccountManager() as an Account and asks it for getAccountId. The parser fills the current item through setClassId for cd_class and setDela for cd_dela. The account side has moved to an AccountManager type; other callers now use setPoints and isVip on it. SmsItem now lives in com.dj.bean, and its fields are type (cd_class: 0 private, 1 system) and status (cd_dela: 1 unread, 0 read). So this class has to follow those names. I would rather adapt this request than add alias methods to the new classes, since the rest of the code is already moving to the new names.

For the account, the request needs the user identifier, and I'll take it from getUserName. I should check that this returns what the server expects for the getMsg request and not something like a display name. Nothing else in the parsing changes: cd_id still maps to setId and cd_uname to setUserName. A test should feed sample XML and confirm that cd_class ends up in getType and cd_dela in getStatus.